Several LiveData observers read result and fragment state by reaching straight into fields: the quit-circle handler reads `QuitCircleResult.error`, `taskId` and `positionHint`, plus the fragment's `items`. Those classes now expose this state through accessors, so the observers should read it through them. What the user sees must not change: an error toast on failure, and on success the task updated plus the success toast.

Right now `QuitCircleObserver` reads `quitCircleResult.error` directly. If it is non-null, it shows a toast and returns. Otherwise it finds the task with `findTaskPosition(quitCircleResult.taskId, quitCircleResult.positionHint)`. Only for a non-negative position does it call `onQuitCircle()` on the `MixerCard.MixerTask` at `items.get(position)` and build the "successfully quit circle" toast. The need is to go through accessors instead of the fields: `getError()`, `getTaskId()`, `getPositionHint()` on the result and `getItems()` on `BaseMixedFeedsFragment`. That way the result type and the fragment can keep their state private, and callers stop depending on the field layout.

I keep every branch as it is. The error return, the `>= 0` check and the cast to `MixerCard.MixerTask` all stay, and the fields still accessed directly on this path, such as `.task`, stay as they are. The same change is needed wherever these fields are read: the delete, feed-state, collect, sticker-import and team-chats observers, and probably other callers I still need to find. Tests should check three things. An error result gives only the toast. A negative position does nothing. A found task gets `onQuitCircle()` and the success toast.